The paging adapters in the search screen, and in the stories, trophies, start and profile screens, live longer than the fragment's view. Every time the view is recreated, another load-state listener and footer listener get registered on the same adapter. These listeners pile up and keep the old views' header and footer adapters alive. Each listener should stop when the view it serves goes away.

In the search fragment, view setup wraps `resultsAdapter` with `withLoadStateFooter` and adds a listener through `addLoadStateListener`. That listener forwards load states to the header `LoadStateAdapter` via `StateForwardLambda`. Paging's own `withLoadStateFooter` registers a listener too, and neither listener is ever removed. The adapter probably outlives the view, perhaps as a fragment field. If so, each new view leaves behind a listener that still points at the old header and footer, and the old view's adapters cannot be freed.

My plan is to add shared extensions in app.di rather than remove listeners by hand in `onDestroyView`. The first is an `addLoadStateListener(owner, listener)` that removes the listener when `owner` reaches `onDestroy`. The second is a `withLoadStateFooter(owner, footer)` that builds the same `ConcatAdapter` of adapter plus footer but feeds `it.append` through the owner-bound listener. `observeLoadState` gains an owner parameter as well. I pass `viewLifecycleOwner`, not the fragment, because the view is what gets recreated. The stories, trophies, start and profile fragments need the same call changes. A test should recreate the view several times and check that only the current header and footer receive load states, and that they keep receiving them.